The generated binding classes' static inflate helpers call ViewDataBinding's own inflate entry point when they inflate their layout. That entry point is being retired in favour of the internal one. Every binding class, this one included, should inflate through the supported path so the bindings keep compiling and behave the same.

HolderAgstDetailOsBinding has two static inflate overloads. One takes a root and an attachToRoot flag. The deprecated one passes a null root and false. Both forward to ViewDataBinding's inflate with R.layout.holderagst_detail_os and the component, then cast the result. Many binding classes share this call pattern, so the change cannot stay local: HolderRegionGameItemBinding, ItemSubjectDetailBinding, WidgetListStatusViewBinding and others need the same one-word swap. Other binding files probably use it too and still need a look.

I'm switching each call to inflateInternal with the same arguments and nothing else. Keeping the layout id, root, attachToRoot and component unchanged preserves behaviour. A null root still drops the root's layout params and attaches nothing, as the existing comment says. The public signatures and the @Deprecated marker stay as they are, so callers are unaffected. A test should inflate through both overloads and check two things: it returns a non-null binding of the right type, and the root is attached only when a parent and attachToRoot true are given.